In the home feed's "recommended users" module, each card shows a user's name and follow button, but the picture does not show that user's own avatar. When several users are recommended, one of them with a custom picture, that picture never appears. Each card should draw its own user's picture: the server's default picture for a user who has not set one, and the custom picture for a user who has. This matters because the picture is how people recognise whom they are being asked to follow, and cards that look alike are misleading.

The data binding for a recommended-user card, RecommendItemBinding, holds the root layout, the follow icon and the follow text. Its executeBindings only calls FollowRecommendModelKt.changeItemFollowState on the follow text for the bound PersonEntity. Nothing in the binding touches the avatar view, so the person's avatar URL is never applied to the card's picture. That is the cause: the picture is outside the binding, not wrongly loaded.

My plan is to make the avatar part of the binding. bind() will look up the avatar view, a LayerIconsAvatarDelegate with id follow_avatar, next to follow_icon and follow_text, and pass it into the constructor. The null check and the "Missing required view" message need to cover the new view too. executeBindings then calls WidgetsDelegateKt.loadAvatar(followAvatar, person) before updating the follow state. Doing the load in executeBindings means a recycled card is refreshed each time it is rebound to a different person, so a picture cannot stay behind from an earlier user. Setting the picture from the adapter instead would split one card's rendering across two places. I still need to check that loadAvatar copes with a null person, because the person field is nullable.

The test has to show that each card gets its own picture, not just that some image loads. It sets up two users: one with no custom avatar, so the server's default avatar.png applies, and one whose avatar points at orange.png. Then it adds a follow-recommend module containing both. It runs under native graphics so the images decode as they would on a device, and reads the centre pixel of each card's sd_avatar ImageView, which is probably inside the avatar delegate. It waits until card 0 shows avatar.png's colour and card 1 shows orange.png's, then asserts both. Loading is asynchronous, so the test must idle until the pixels appear and not check straight away.